The feed list in DispatchLambda2 (case 3) reads its data from a generic MultiSection type with primaryItems, secondaryItems and sections. Those names say nothing about what the screen shows, which is an OPDS 2 feed: its navigation links, its publications and its groups. The lifecycle-observer callback has a similar problem: it keeps its result in a ResultHolder type instead of Kotlin's own Ref.ObjectRef. Both lambdas should use the real shapes, the library's OPDS feed model and Ref.ObjectRef, so the code says plainly what it handles and matches the feed model the rest of the app uses.

Case 3 of DispatchLambda2 casts its receiver to MultiSection. It adds three kinds of rows to the ListScope. The first is a keyed items block over primaryItems, built with FactoryDispatcher 9, DispatchingKeyListener 3, IndexedListAccessor 3 and ListItemContent kind 2. The second is a block over secondaryItems with the matching 10/4/4/3 set. The third is a loop over sections as OpdsGroup values. The receiver is really an OPDS 2 feed, and the three lists are its navigation, publications and groups. The cast to OpdsGroup already shows that the third list holds feed groups. MultiSection is just a vague name for that feed.

My fix is to cast the receiver to a feed type with fields named navigation, publications and groups. Only the receiver type and the field reads change. The FactoryDispatcher, DispatchingKeyListener and IndexedListAccessor indices, the ListItemContent kinds and the ComposableLambdaImpl key 2039820996 all stay the same. The callbacks in capturedFirst and capturedSecond keep their roles: function14 goes with the first list and function15 with the second. I could have kept MultiSection and only renamed its fields, but then any other case that reads the same feed would still go through a made-up wrapper. I want case 3 and every other feed reader tied to one model. Case 18 probably reads the feed too, so it needs a look to confirm it uses the same type.

The lifecycle case builds a mutable holder and hands it to two places: ResultWrapper, which is the observer added to lifecycleHost.getLifecycle(), and the CallbackHandle that is returned. Only one object reference needs to be shared and written later, and Kotlin's Ref.ObjectRef is built for exactly that. So I will import kotlin.jvm.internal.Ref and create a Ref.ObjectRef here. The ResultWrapper and CallbackHandle constructors, and whatever reads the holder's element, then have to take Ref.ObjectRef instead of ResultHolder. I still need to check those classes. If nothing else uses ResultHolder or MultiSection afterwards, they can go.

There are two edge cases. First, an empty navigation or publications list still produces a zero-sized items call, the same as now. Second, the groups list is cast to List<OpdsGroup> without a check, so the new feed's groups must really hold OpdsGroup entries. Nothing in this lambda guards against anything else.

A test should build a feed with different navigation, publications and groups lists, run case 3 against a recording ListScope, and check three things. The first items block is sized from navigation, the second from publications, and one block is added for each group. For the observer case, a test should check that the ResultWrapper that gets registered and the CallbackHandle that is returned share the same Ref.ObjectRef instance.